The DefaultValueFactory in app.factory still produces default values for payment-sheet UI pieces: card colours, elevation defaults, a text style holder, and a read of the shared content transform. It also depends on Compose graphics and unit types to do so. The factory should be reduced to the general-purpose defaults it still needs. The payment-sheet coupling ties this app-level helper to UI internals it should not know about.

Right now DefaultValueFactory switches on `kind`. Besides plain defaults like a UUID string, mutable states, a ByteChannel and a LinkedHashMap, it builds payment-sheet objects. Kind 9 reads ContentTransformDefaults.defaultTransform only to force its holder to initialise, then returns Unit. Kind 10 builds CardColors from five Color.Unspecified values. Kind 11 builds ElevationDefaults from three Dp.Unspecified values. Kind 12 builds TextStyleHolder with null and TextUnit.Unspecified. These cases are the only reason the file imports Color, Dp, TextUnit and the paymentsheet.ui types. I will drop the four cases and those imports. The remaining kinds (6–8 and 13 onward) keep their current numbers. I will not renumber them, because callers probably pass these integers directly, and shifting them would silently change what each caller receives.

The gap at 9–12 then falls through to whatever the `when` does for unknown kinds, and I still need to check what that is. Any call site that still constructs DefaultValueFactory(9..12) has to be found and changed. The payment-sheet code probably needs to create its own defaults or initialise its transform holder itself, since nothing here will trigger that read any more. A test should confirm that the surviving kinds return the same types as before, such as mutableStateOf(false) for 13 and a ByteChannel for 14. It should also pin down the behaviour for the retired kinds.